The TikXml type adapters in the credit-card network models package import TikXmlConfig, XmlReader and XmlWriter under aliases with unclear short names. Every override signature in fromXml and toXml then uses those aliases. A reader has to go back to the import block to learn what each parameter is, which makes these adapters hard to read and review. The adapters should use the library's real type names throughout, and their behaviour must stay exactly the same.

Today `SubmitMabuhayMilesRewardResponseWrapper$$TypeAdapter` imports the three tikxml types under aliases: b_2 for TikXmlConfig, j_2 for XmlReader and l_2 for XmlWriter. Those aliases appear in the child binder for "return", in toXml and in the top-level fromXml. The same pattern is in sibling adapters such as the Panda voucher wrapper and envelope, GetPromosRequestBody, and the SubmitOnlineAuth envelope and body. So this is a package-wide readability fix, not a one-file fix. Nothing in those bodies depends on the alias itself. It is purely a local name for the same class.

The fix I'm choosing is to drop the `as` clauses and write TikXmlConfig, XmlReader and XmlWriter directly in every signature. I could keep the aliases and add comments, or only rename them to clearer aliases. Both leave an extra layer of indirection for no benefit, since nothing in these files appears to clash with the real names. I leave the bodies alone, including calls like `tikXml.b(...)`, the binder keys and the null handling. The goal is a change to names only.

Once the imports no longer declare them, every use of b_2, j_2 and l_2 in a file has to go, or that file stops compiling. Other adapters in the package probably use the same aliases, so each one needs a look. Compiling is the main check. A round-trip test per adapter would pin down that parsing still fills `data` or `body` and that serialising writes the same XML.